On a fresh install, the feature tour is supposed to ask "确定要退出功能导览？" when the user presses the back key, and close only if they confirm. It doesn't. Pressing back during the tour never reaches that prompt, so the confirmation is effectively dead and the user has no reliable way to leave the tour with the back key. Pressing back should show the question. Cancelling should leave the tour open, and confirming should close it. Both outcomes should be covered by the start-up test.

Right now NavGroupAct.dispatchKeyEvent sends every key event to mRoot.getCurScreen().dispatchKeyEvent and never lets the group's own window handle it. The group's onKeyDown is meant to ask before the tour closes, but back never gets there. The current page receives the key instead, and whatever that page does with back is not the tour-level confirmation.

The fix is to single out KEYCODE_BACK in dispatchKeyEvent and send it through event.dispatch(this, getWindow().getDecorView().getKeyDispatcherState(), this). Using the decor view's dispatcher state keeps down/up tracking consistent, so onKeyDown and onKeyUp see a proper pair. I could override onBackPressed or intercept back inside each page. But the confirmation already lives in the group's onKeyDown, and the group is the right owner of "leave the tour", so routing back to the group is the smaller change. All other keys still go to the current screen, which keeps text input and the other keys on the pages working as before.

In the test I want a helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the activity, like the window would, and then idles the main looper so the dialog shows. Right after launch, back should bring up an alert with exactly "确定要退出功能导览？". Choosing the negative button must leave the activity not finishing. At the end of the tour walk, after the fourth page's back button has marked that page finishing, pressing back again and choosing the positive button should make the group itself finish. Together these cover both answers.